The forgot-password screen has its own private copies of two behaviours: the "Use a different email" reset, and the resend cooldown that counts down once a second. The sign-in flow is being reworked so that the welcome screen also leads to email verification and password reset, and those screens need the same behaviours. Keeping separate copies means they can drift apart. Each behaviour should have a single implementation that the forgot-password screen uses like any other caller. What the user sees must not change, on either the email step or the code step.

Today ForgotPasswordActions holds two classes that only this screen uses. ChangeEmailClick sets codeSent to false and clears formError and notice, which puts the user back on the email step with nothing left over. CountdownEffect is a suspend lambda keyed on the cooldown MutableIntState. When the value is zero or below it returns at once. Otherwise it waits 1000 ms through DelayKt.delay and writes max(0, value - 1) back. Each new value restarts the effect, because FlowUiHelpers rebuilds the holder whenever composer.f(cooldown) reports a change.

Both are general pieces: "reset these three states" and "tick an int down to zero". They have nothing specific to forgot-password, and the reworked welcome and verify flow will want the same cooldown tick and state reset. So I will move FlowUiHelpers onto shared versions. One is a resend-cooldown effect built with the same (cooldown, null) arguments. The other is app.flow.ui.ResetStateAction, built with (codeSent, formError, notice, 0). The trailing 0 probably selects the variant that sets the flag false and nulls the other two; I still need to check that this kind does exactly that, in that order. I could keep the local classes and copy them for the welcome flow, but that is the drift I want to avoid. With the shared versions in place I can delete both nested classes and the DelayKt import, and drop the two imports of these nested classes from FlowUiHelpers. The other imports in this file, such as SuspendLambda, ResultKt and IntrinsicsKt, probably remain in use by RequestCodeJob and ResetPasswordJob, so they stay. BackAction and FieldChange are unaffected.

The edge cases belong to the countdown. A cooldown that is already 0 must not start a delay. The decrement must clamp at 0 and never go negative. The effect must still restart on each new value, so the call site has to keep the same keying on cooldown. The shared effect also has to check for zero before delaying, not after. The reset must still clear notice as well as formError. Otherwise a "code sent" notice would linger on the email step.

A test should pin down three things. First, the "use a different email" action, from the code step with an error and a notice set, leaves codeSent false and both messages null. Second, a cooldown of a few seconds reaches exactly 0 after that many one-second ticks and then stops. Third, a cooldown that starts at 0 never suspends.